The syncOnce method in Synchronization is harder to read than it needs to be. The array of option names that are excluded from upload is called "tables", yet it lists rows of the options table such as device_id and date_sync, not tables. The preferences lookup passes a bare 0 for its mode. The sync start time is stored in a throwaway local just to be passed once to OptionsBase. I want these tidied so the intent is clear, with no change to how synchronization behaves or what it uploads.

Inside syncOnce there is a string array of option names: device_id, date_sync, sync_period, the sync_count_* counters, sync_server and sync_photo_server. The upload loop uses it to skip a row only when the current table is "options" and that row's name column is in the array. So it holds names of options, not tables. Its current name, ignoreSyncTables, sits right next to allTables, which really does hold table names, and that makes it easy to think it filters whole tables. I'll rename it to ignoreSyncOptions. I'll also update the Russian comment above the check, which names the array, so the two agree. The array is declared inside the serviceLogin block. I still need to look for any other uses of the name further down in the method and rename those too, because a missed one won't compile.

The other two edits are small. getSharedPreferences("service_options", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the call is identical and only the reader benefits. The stringFromDate local gets folded into the OptionsBase.putString("serviceTimeSync", ...) call. It stays inside the same try/catch, and sdf stays set to Europe/Moscow, so a formatting or storage exception is still caught and printed as before. The comment about reusing the formatter for date_sync still holds.

I'm leaving the rest alone: the tableOptionsUpdated flag and the JSON building run exactly as they do now. No test should see any difference. If I check anything, it's that an options row named, say, date_sync is still left out of the upload payload, while other options rows still get through and still set tableOptionsUpdated.